The order presenter no longer compiles now that the shared presenter base class, and probably the model it exposes, are plain Java. Loading order details, single and batch pre-pay info and the order coupon list must build again. Each call must send the same request body and the same parameters as before, so the order and payment screens keep working unchanged.

In OrderPresenter, every call to getRequestBody uses a named argument (map = map), and the coupon request calls model.getOrderCouponList(uniqueId = uniqueId, parkId = parkId). Kotlin allows named arguments only for Kotlin functions. getRequestBody now lives on the Java BasePresenter, and model is a BaseModel, which is probably Java too. So these calls stop compiling. The simplest fix is to pass the arguments by position. The Java getRequestBody takes a single Map<String, ?>, and our Map<String, *> maps onto it directly. The JSON body it builds through Gson stays the same. I could wrap the Java methods in Kotlin shims to keep the named style, but that adds an extra layer that would only restore syntax.

The risky part is getOrderCouponList. The named arguments made the order of the arguments irrelevant. Positional ones do not, and both values are Strings, so a swap would compile and then quietly send parkId as uniqueId. I need to check the model's declared parameter order before I rely on (uniqueId, parkId). The other presenters and extension functions that call into the Java base may have the same problem, and I still need to look at them. A test should confirm that the details and pre-pay requests produce the same JSON body from a given map. It should also confirm that the coupon request puts uniqueId and parkId in the right fields.